Tests that open Home and then leave it behind another page have no proper way to drive Home's lifecycle: the Home helper hands back only the bare activity, so pausing it has to go around Robolectric's own lifecycle handling. The drawer helper also opens the drawer by calling its scroll step directly rather than by drawing the screen the way a real frame would. The Home helper should give tests full lifecycle control, and the drawer should open through ordinary drawing.

Today `Screens.home()` starts Home through `open` and returns the `HomeActivity` itself. That is why `DevicePagesTest.fromDrawer` pauses Home with `InstrumentationRegistry.getInstrumentation().callActivityOnPause(home)`, which probably leaves the activity's state out of step with whatever Robolectric's controller believes. I will have `home()` build the activity with `controller(...)` and return the `ActivityController<? extends Activity>`, keeping the loop that drains `started()`. Callers then use `home.get()` for the activity and `home.pause()` for the lifecycle, and that import of `InstrumentationRegistry` goes away. `LogoutTest` only needs the activity, so it casts `Screens.home().get()` to `HomeActivity`. `drawer(...)` still takes an activity, so its signature stays as it is.

Inside `drawer`, each frame currently calls `drawer.computeScroll()` and then idles the main looper for 16 ms. That steps the slide by hand, outside the normal draw pass. Instead I will draw the window's decor view onto a `Canvas` backed by a 480×800 ARGB_8888 bitmap on every iteration. The drawer then advances the way it does on a device, as a side effect of drawing. I keep the 60-iteration cap, the early exit on `isDrawerOpen(Gravity.START)`, and the final "the drawer is closed" assertion, so a drawer that never opens still fails loudly. The drawer tests themselves should confirm that the drawer opens within that cap and that the pause in `fromDrawer` now goes through the controller.